LostIdAnalyzePane carries casts that do nothing: an int cast on a value that is already an int, and casts on lookups from the text and graph caches. They add noise and compiler/IDE warnings. Remove them without changing behavior, so the class reads cleanly and builds without those warnings.

When the status label is sized, the code casts `pref.height` to int, but `Dimension.height` is already an int field, so that cast does nothing. In the lookup branches for search type 300 and for 200/500, the code casts results from `textCache.get(name)` to TextIO and from `graphCache.get(name)` to Graph. Those casts only matter if the caches are not declared with TextIO and Graph value types. Since I am removing them, I am relying on `textCache` and `graphCache` being declared with generic value types of TextIO and Graph. I should check those declarations before dropping the casts, because a raw map would make the code fail to compile.

I am only taking out casts. The null checks, the TextIO and graph-import fallbacks, and the fixed width of 120 stay exactly as they are. There is no runtime behavior to test. A clean compile plus the existing behavior of the pane confirms the change.